The storage class refers to the Apache Commons IO file helper by its short name. Another class with the same simple name is probably coming into use in the project, so that short reference becomes ambiguous or resolves to the wrong class. Folder deletion must keep using the Commons IO helper.

Right now FileStorage imports org.apache.commons.io.FileUtils and calls FileUtils.deleteDirectory when the folder exists and is a directory. It logs success, and on IOException it prints the stack trace. The trouble is probably a clash: once another FileUtils is visible in this package or through other imports, the single-type import either fails to compile or hides the local class. Renaming the other class would avoid the clash, but that reaches beyond this file. Import aliasing does not exist in Java. So I drop the import and write the fully qualified name at the one call site. That keeps the meaning exact and leaves the short name free for the other class.

Behaviour stays the same. The same exists and isDirectory check guards the call, and the log message and exception handling do not change. I still need to check other files for stray uses of the short name that would now point at the other class. A simple test should create a nested folder, run the delete path and assert the folder is gone.